The CheckoutAddressInfo serializer depends on helpers and field names that are not part of the kotlinx.serialization API. It uses StringSerializer.instance, a BuiltinSerializers.unwrapSerializer wrapper for nullable children, and EatsComposeUtils.emptyArray for the type-parameter serializers. The sibling serializers have the same problem. These references tie the serializers to odd local utilities and to a field name that kotlinx.serialization does not expose. I want the serializers to resolve against the real library names so they compile and behave like ordinary plugin-generated serializers. Encoding and decoding behaviour should stay exactly as it is.

Right now CheckoutAddressInfoSerializer has two elements: title at index 0 and subtitle at index 1. It reads and writes both through decodeNullableSerializableElement and encodeNullableSerializableElement, and it always writes both, even when they are null. The string serializer it passes around is StringSerializer.instance. childSerializers wraps each one in BuiltinSerializers.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names exist in kotlinx.serialization. The library singleton is StringSerializer.INSTANCE in kotlinx.serialization.internal. The nullable wrapper is the getNullable extension, which Java sees through BuiltinSerializersKt. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The comment in childSerializers says the child serializers should match the nullable string reads in deserialize. That means unwrapSerializer has to act as the nullable wrapper, not as something that removes nullability. getNullable is the correct replacement.

I could have kept the local helpers and pointed them at the library internally. I'm not doing that, because the other serializers use at least three different spellings for the same things: ComposeUtils2.unwrapSerializer, BuiltinSerializers.unwrapSerializer, StringSerializer.instance and StringSerializer.a. Going straight to the library names in every serializer removes that inconsistency and makes the code match what the plugin would normally produce. So in this file I add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt, then replace every instance reference, the two childSerializers entries and the empty-array return.

The decode loop and the encode path otherwise stay as they are. The UnknownFieldException for any index other than 0 or 1 stays, and so do the bit flags 1 and 2. The local variable str in serialize keeps its StringSerializer type, so the assignment needs INSTANCE to be typed as StringSerializer, which it is.

The same rewrite is needed in the other serializers, including ActionPayload, DataMadvUrls, RequestData and SnackbarResponse. After it I still need to check whether anything else depends on EatsComposeUtils.emptyArray, ComposeUtils2 or the unwrapSerializer helpers before deciding what to do with them.

A round-trip test should cover a few cases. Title and subtitle both set should survive encoding and decoding. Null values should be written explicitly and read back as null. An unknown index should still throw. The test should also check that childSerializers reports nullable descriptors for both elements, and that typeParametersSerializers returns an empty array.